When a fragment in the pager's fragment list is swapped for a new one and the adapter is told its data changed, the pager keeps showing the old fragment. The new fragment never gets added. This is true even though getItemPosition already returns POSITION_NONE so that refreshing works. Screens that replace a page's content, for example after a filter or reload, end up with stale pages. The wanted outcome is that a replaced fragment is actually attached and shown after notifyDataSetChanged, and a test should guard this.

ItemFragmentPagerAdapter extends FragmentPagerAdapter. It returns fragments.get(position) from getItem and POSITION_NONE from getItemPosition, so notifyDataSetChanged does tear pages down and ask for them again. FragmentPagerAdapter does not call getItem blindly, though. It builds a tag from the container id and getItemId(position) and looks in the FragmentManager for an existing fragment with that tag. By default getItemId is just the position, so after replacing index 0 the tag is unchanged. The old fragment is found and reattached, and the replacement's getItem result is never used.

The fix is to give each fragment its own item id, so a different object means a different tag. Fragments carry no natural id in this list. System.identityHashCode(fragments.get(position)) gives a stable per-object value with no extra bookkeeping. An unchanged fragment keeps its id and is simply reattached. A new object gets a new tag, and getItem is consulted. Identity hashes can in principle collide, and that would fall back to the old behaviour for that pair. Keeping a separate counter map would avoid it but adds state the adapter doesn't have now. I'll note the intent in a short comment on getItemId.

The test builds a FragmentActivity hosting a ViewPager with a generated id, which the tag needs, and gives it two plain Fragments. It idles the main looper and checks the first fragment is added. It then sets a new Fragment at index 0, calls notifyDataSetChanged, idles again, and asserts the replacement isAdded(). That last assertion is exactly what fails today.